Several Manager2 behaviours misfire. Tool bar buttons (shutdown parameters, calendar, event action, event log, data log, help, PK HTTP) act on a freshly built Manager2 on every click instead of the running window. A PC's warning icon also lights up for another PC whose name merely contains it, so "pc1" reacts to warnings for "pc10". When a UPS is located by the address in its brackets, the tree does not show it as selected. A LAN port name that no slot holds can index past the five-slot port table. Each of these should act on the right target.

Today every tool bar listener is built with no arguments. Per its own comment, each listener creates a new Manager2 on every click and calls the matching _actionPerformed method on that object. So the handler runs against an instance that shares no instance state with the window the user is looking at, and that instance is built again on every press. I want each listener to take the Manager2 it belongs to in its constructor, keep it in a final field, and forward to it. The setup code in Manager2 then passes this for DownParaB, CalendarB, EvtActB, EvtLogB, DataLogB, HelpB and PKHttpB. The tests that build these listeners directly (logs, control, event action, remote agent, shutdown settings) now need to pass a Manager2 explicitly.

The warning icon check walks warnIconPath and returns true as soon as an entry contains sPath anywhere, using indexOf. The comment above the PC key construction says this substring match is deliberate, so that a key like "[LAN,pc1" also covers that PC's ports and UPSs. The flaw is that the same key also matches "[LAN,pc10...". The key is a prefix, so I want the entry to start with the key and then continue with "," or "]". That still covers the PC's own ports and UPSs and its own closing bracket, but it rejects a longer name. I considered a plain startsWith, but it has the same pc1/pc10 problem. Checking the next character is the smallest rule that fixes the bug. The comment needs to say so.

In the UPS lookup, the loop over the port's children compares the address inside the first pair of brackets. When no child matches, upsIndex ends at q and bFoundNodeError is set. When a child does match, nothing is selected today. In that case I want to set jTree1's selection to the child at selUPSIndex under top.getChildAt(i).getChildAt(j).getChildAt(k). The comment already calls selUPSIndex that child's position, so I build a TreePath from its DefaultMutableTreeNode path.

The LAN port code reads lanPortIndex[iEntry][j] before the existing bounds check on k. That check only catches bad stored values. It does not stop j itself from overrunning the second dimension of size 5. Probably j reaches 5 when the search for the port name finds no slot, and the read then fails before k is ever tested. I guard the read with j < 5 and fall back to port 0, which matches what out-of-range k already does. A negative j is not covered by this guard, and whether it can happen still needs a look.

Tests should pin down several things. A pc1 warning key must not light pc10, while a warning for one of pc1's ports still lights pc1. A UPS matched by its bracket address must end up selected in the tree. A port name that no slot holds must fall back to port 0 without throwing. Each tool bar button must act on the Manager2 that owns the listener.